Several problems on the contact detail screen. When no call prefix or suffix has been set in preferences, the dialed number has the literal text "NULL" stuck to both ends, so calls to the cell or home number fail. Exporting a contact to the phone book writes the home number twice and never writes the other cell number. If the export fails, nothing tells the user. A cursor is left open during export. Calls should dial the plain number when no prefix or suffix is set. Export should carry every number once and report failure.

Both call paths build the dialed string as prefix + number + suffix. The prefixes and suffixes come from prefs.getString with "NULL" as the default. On a fresh install, or for anyone who never opens the settings, the cell call hands "NULL9876543210NULL" to ACTION_DIAL. The home call passes the same kind of string to ACTION_CALL. The fallback should be the empty string, because an empty prefix and suffix is exactly what "not configured" means. The comment about the prefix "0" and an empty suffix already assumes empty is normal. The USA detail screen probably has the same "NULL" defaults in its call helper and needs the same fix. I'd rather fix the defaults at the read site than add a null or "NULL" check after reading, since the check would only hide the bad default.

In the export, the third phone row is another insert of sTel with TYPE_HOME, which duplicates the home row just before it. The contact's other cell, socell, is never exported. That row should carry socell with Phone.TYPE_OTHER. Then the exported contact has mobile, home and other numbers, each once. I still need to confirm that socell is filled in on this screen in the same way as scell and sTel.

The cursor loop that checks for existing contacts never closes mCursor. I close it right after the loop, before the batch is built, so it doesn't leak whichever way the method ends. The catches for the batch exceptions are empty. Both leave uriAddress null, and the method then returns without a word. It should show a Toast saying sname could not be exported before it returns, so the user doesn't think the contact was saved. The success path after the name-filter lookup stays as it is.

A test should run the export against a resolver and read back the contact's phone rows. It should find the mobile number with TYPE_MOBILE, the home number with TYPE_HOME, and the other cell with TYPE_OTHER. There should be no second home row. It should also check that the street row still holds the city text. For calls, a test with empty preferences should check that the started intent's tel URI holds only the digits. A test where applyBatch fails would check the failure toast, if the resolver can be made to throw.